The class notices screen only lets a teacher read notices. There is no way to send one notice to the whole class from there, so teachers have to go elsewhere. Pull-to-refresh is also misleading: the first page seems to come back from a local cache, so new notices do not appear until that cache expires. I want a control in the screen's header that opens the flow for sending a notice to the whole class. When the teacher comes back, or pulls to refresh, the list should show the server's current notices, including one just sent.

Today `onRefresh` builds a string key from "DYNAMIC", the saved `classid`, "1" and a concatenated `null`. It only passes that key to `Logger.d` and then calls `loadNotices`. The existing comment notes that the `null` becomes literal text, so class 12 gives "DYNAMIC121null". That is the key the dynamic API caches the first page under. Because nothing clears it, a refresh probably just reads back the cached page. That explains why refreshing shows nothing new. The fix is to drop that entry with the cache helper before reloading. I still need to confirm that `helper` is the field the activity already holds for this cache.

For the new feature, I will use the base activity's `setRightText` with a new string resource and attach a click listener. The listener opens the new send-to-all screen with `context23`. The list is supposed to reload when the teacher returns, so the listener should first drop the same cached first page. Then a freshly sent notice comes from the server and not from the stale copy. I still need to check that the activity actually reloads in its resume path, because the whole idea depends on that. If the teacher opens the screen and backs out without sending, the only cost is one extra server request. That is acceptable.

I could add a "force refresh" parameter to the API, or skip the cache entirely for this screen. Either one touches every caller and changes behaviour elsewhere. Removing the one key matches how the API already decides whether to hit the network, and it stays local to this screen.

The key has to match the API's key character for character. So I must not "tidy up" the `null` concatenation, even though it looks odd. Changing it here alone would quietly stop the invalidation from working. The key is now built in two places in this file, so the two copies could drift apart. I will keep both expressions identical, and a shared helper may be worth adding later. If `classid` is missing it defaults to 0, and the same default is used in both places, so the keys stay consistent. The load-more path with type 1 passes `lastId` and is not affected by this first-page key.

Other files are being renamed alongside this work, so the call sites here must follow. The comment call becomes `commentDynamic`. That covers both adding a comment and deleting one; a delete still passes -1 as the item id, null content and the comment id as text. The like call becomes `likeDynamic`, the page-after-the-first call becomes `getDynamicListMore`, and the adapter's like callback is now `onLike`. These are pure renames with the same arguments, so behaviour should not change, but the build will fail if any call site is missed.

A test should check three things. First, a refresh removes exactly the key the API reads, for example "DYNAMIC121null" for class 12, and the following load goes to the server. Second, tapping the header control removes that key and starts the send screen. Third, after a notice is sent and the teacher returns, the new notice appears at the top of the list. Liking, commenting and deleting a comment should also be checked again after the renames.